Saving on exit and resuming later should work dependably. When the player leaves during play, between levels, after game over or after winning, the MIDlet should store enough to bring back that exact screen. On a fresh install, or after New Game, the menu must not offer Resume. Each stored value should be kept on its own and read back as zero if it was never written. The level the player reached should be stored with score and remaining balls so that it survives a resume. Without this, players lose progress or see a Resume item that does nothing.

When the MIDlet is destroyed, it saves what is needed for the current game.screenState. At state 1 (in play) it writes inPlay, a resume marker of 1, the stats, screenState, specialState and the score. It then packs the 6x6 board into 36 bytes. It also writes ballX, ballY, targetX and targetY as three values each, the ballDx, ballDy and ballLost arrays, paddleY and comboTimer. At states 2, 3 and 4 it writes only the marker, the stats, screenState and the score. The menu adds Resume when the marker is 1 to 4. The selection handler shifts the index by one when the marker is 0, then branches on the marker to pick which screen to restore.

I am putting the storage layer in one place. It keeps one record per value, each with a fixed record number, and records 9 to 16 hold the board and ball data. Every value gets a set and get pair, and a value that was never written reads as 0. Because of that zero default, a fresh install reports save type 0, so the menu leaves out Resume and the index shift still applies. This file then only has to call the new entry points. The marker becomes the save type, with 0 meaning none, 1 play, 2 level screen, 3 game over and 4 won. The other calls become setScreenState, setSpecialState, setInPlay, setPaddleY, setTimer and recordScore. The raw writes become writeBytes for byte arrays and writeShorts for the coordinate triples, and they keep the record numbers 9 to 16 that the board and ball data already use.

The stats call changes in substance as well as in name. The old call passed game.lives, game.score and game.bigBallCount. The new saveProgress takes level, score and lives, so I pass game.level, game.score and game.bigBallCount. That stores bigBallCount in the lives record. I think this is right because New Game resets bigBallCount to 5, which looks like the remaining-balls count. The level was not stored before and now is. I still need to check that restoreGame and the level-screen resume read level, score and lives back in this order. I also need to check what game.lives was used for, so that nothing still depends on it being saved.

I am keeping the destroy path as four separate screenState branches rather than folding them into one shared block. States 2, 3 and 4 deliberately skip the board and ball data, and separate branches keep that plain. State 4 writes screenState before the save type, while states 2 and 3 write the save type first. The order does not matter because each value is its own record. Both New Game paths set the save type to 0 before restoring, so a later menu build drops Resume.

Other code has to follow. BallCanvas has to write and read records 9 to 16 through the same calls. restoreGame has to use getLevel, getLives, getTimer and the other getters. The menu and info screens now use their own full-screen classes. The call menu.addItem("Resume", null) already matches that menu's addItem, which ignores the image. Anything else that calls the old names needs the same rename.

A test should write and read back each record and check that an unwritten record reads 0. It should set the save type to each value from 0 to 4 and confirm that Resume appears exactly for 1 to 4. It should check that saveProgress values come back in level, score, lives order. It should round-trip the 36-byte board and the three-value coordinate records. Finally, it should confirm that after New Game the save type is 0 and the menu has no Resume item.